The login tests only cover the happy path, where a phone and password get the user to the main screen. Nothing checks what a returning user sees on the next launch. Nothing covers the refusals either: an empty account, an empty password, a wrong password, or tapping the WeChat or QQ buttons on a device without those clients. These are the messages real users see most. I want tests that confirm each refusal shows the right toast and leaves the user logged out and on the login screen. The happy path should also prove that a later start skips straight to the main screen.

The current test launches LoginPreActivity, taps through to the login screen, logs in and checks that BaseApplication reports a logged-in status, the mobile "13800000001" and a non-empty token. It stops there. The point of persisting login is that the next start goes straight in. So I extend that test: after login I set the "first" preference's "first_comming" flag to false, so the welcome flow does not treat this as a first run. Then I launch WelcomeActivity and assert that the next activity is MainActivity. I rename the test to say so. Writing the preference directly is simpler than walking the guide screens, and that flow is not what this test is about.

For the refusals I add a test on LoginActivity itself. Tapping btn_login with nothing typed should give "账号不能为空". After filling et_account it should give "密码不能为空". These checks are local, so I read ShadowToast's latest text right away. A wrong password needs a server round trip, so I use waitForToast("用户名或密码错误"). After it I assert that the activity is not finishing and that getLoginStatus is false. That rules out a half-login that still navigates away.

The third test taps iv_chat and iv_qq. Robolectric has neither client installed, so I expect "未安装微信客户端" and "未安装QQ客户端". I also assert that getLoginInfo().user_id stays null, so no partial third-party login is stored. That relies on getLoginInfo returning an object even when logged out, which I should confirm. I need imports for ShadowToast and assertNull. The helpers launch, click, type, next and waitForToast probably come from AppTestBase.